QueuedDispatcher's `dispatch` and `isDispatchNeeded` each declare a local `dispatchers` that holds `Dispatchers` and is never read. These leftovers clutter both methods, draw unused-variable warnings, and suggest a dependency that does not exist. Tidy them away without changing how anything dispatches.

In `dispatch` the first thing after the queue reference, and in `isDispatchNeeded` the first statement, is a local `dispatchers` bound to the `Dispatchers` object. The next line reads `Dispatchers.Main.immediate` directly, and nothing later in either method touches `dispatchers`. It is dead code. Its only effect is an unused-variable warning and a hint to readers that something else is looked up through it. Referencing the `Dispatchers` object would have happened anyway on the next line, so dropping the assignment does not change when that object is first touched.

I could route `mainImmediateDispatcher` through the local instead. That would keep a pointless alias, though, so deleting the local is cleaner. Nothing else in the file needs to change. Behaviour stays the same, so existing tests should stay the guard. Those tests should cover `isDispatchNeeded` reporting true whenever `Dispatchers.Main.immediate` needs a dispatch, or when `queue.a` is set and `queue.b` is not, and `dispatch` enqueueing directly only under its held-back condition.